Several things go wrong on the user profile screen. After visiting one profile and then another, the photo viewer opened from the second profile's gallery gets a list that still holds the earlier profile's photos. Deleting a friend never returns to the default page of the people list. Picking an image that has no file path behind it fails instead of being ignored. A profile opened without a user (meaning my own) breaks. Each profile should show and open only its own photos. Friend removal should work as designed. A path-less image should be quietly skipped. A user-less profile should show my photos and info.

The shared photo list is the main defect. `photos` is a public static list on UserProfileFragment, and it outlives any one profile screen. `fillUserPhoto` only calls `addAll` on it. Open one profile with a photo and then a second with two, and the list now holds three entries, and that list is what PhotoActivity receives. The fix is to clear the list right before adding the current response's data, so it always matches the profile on screen. I am keeping the list static rather than making it per-instance, because other code probably reads `UserProfileFragment.photos` directly; that still needs a look. The comment on the field has to be rewritten too, because it currently describes the append behaviour.

The constructor puts the user into the arguments bundle but drops `fr`. As a result the `fr` field stays null, and the check in the DeleteFriendTask branch never calls `setDefaultPage`. I will assign `this.fr = fr`. I am not putting `fr` in the bundle, since a fragment reference does not belong in saved state. A recreated fragment will still have a null `fr`, and that branch will skip `setDefaultPage`, which the existing null check already tolerates. I am also adding an empty public constructor. When the framework restores a fragment it probably needs one, and without it recreation likely fails; the user still comes back through the arguments.

`getPath` uses `managedQuery`, and then `getColumnIndexOrThrow`. It ignores the result of `moveToFirst`, so a URI with no DATA row fails in `getString`, and a null cursor fails even earlier. I will have it return null when the cursor is null, when `getColumnIndex` gives -1, or when `moveToFirst` is false. The caller in `onActivityResult` then calls `sendAvatar` only for a non-null path. Silently skipping matches what a user would expect when an image has no file behind it. Moving off `managedQuery` altogether would be a bigger change, and it is not needed here.

The user can be null, as `new UserProfileFragment(null, null)` means "my own profile". Three places dereference `user` without a check. `OnUserInfoComplete` caches `data` onto `user.info`; I will do that only when `user` exists and still fill the general info either way. `fillUserPhoto` builds the ViewPagerAdapter with `user.incrementId`; when the user is absent, I will fall back to `Utils.getUser().incrementId`. The info task is set up with `user.userId`; I will pass null instead. Whether GetUserInfoTask treats a null id as "current user" still needs checking. Elsewhere the fragment likely has more `user.` accesses, such as the add-friend and complaint paths. Those are probably not reachable on my own profile, but they are worth a quick scan.

On the remaining edge cases: an empty photo response now clears the list as well, so a profile with no photos cannot hand stale photos to the viewer. The clickable and visibility toggles on `photosContainer`, `photoText` and `vp` already key off the response size.

A test should open a profile with one photo, then one with two. It should tap the photo count, open the gallery and check that the gallery shows exactly two items. Then it should pick the second item and check that the viewer reads "2 из 2", which would fail while the stale photo is still in the list. Next, it should replace the content with a profile built from a null user and null fragment. It should wait until the photo count equals my own single upload, and then let pending tasks finish so a null dereference in the info callback would surface.